In the comment list dialog's view setup, the RecyclerView is pulled into a local variable that is used only once, to attach the adapter. Tidy this so it reads like the neighbouring lookups, without changing how the comment list loads or behaves.

In the setup code of CommentListDia, the SmartRefreshLayout and LoadView are each looked up with requireView().findViewById and configured inline. The TRecyclerView, in contrast, is stored in a local val rv whose only use is the next statement, setAdapter(adapter). The variable adds a name without adding meaning. Inlining it as requireView().findViewById<TRecyclerView>(R.id.rv).setAdapter(adapter) matches the style of the surrounding lines.

Nothing should change at runtime. The lookup uses the same id and the same non-null call, so a missing view still fails at the same point. Before inlining, I still need to confirm that rv is not used again later in the function, where a reference would stop compiling, and is not captured by a listener. No new test is needed. Existing behaviour, with the adapter attached and the comments shown after opening, is enough to check the refactor.